CommonTabLayout exposes a public boldTitle field, but setting it changes nothing: every tab title is drawn fake-bold no matter what the field says. Callers who want regular-weight tab titles cannot get them. The field should actually decide the weight, and titles should stay bold by default.

When building the tabs, the loop creating each TextView first calls setFakeBoldText(boldTitle) on the tab's paint. After setting padding and text size, it then calls setFakeBoldText(true). That second call overrides the first, so boldTitle is never honoured. A comment in the loop even admits this. The field defaults to false, which means existing callers who never touch it see bold titles today.

I'll drop the unconditional setFakeBoldText(true) and its comment, so that the boldTitle value alone decides the weight. I'll also flip the field's default to true, because otherwise every current screen would lose its bold tabs. I could instead delete the field and keep tabs always bold, but it is public, so honouring it is the point. The field is read only while the tabs are created, so it probably has to be set before that happens. A test should check bold titles by default and regular ones when boldTitle is false before setup.